The ad helper's singleton accessor is moving to the conventional Java name, getInstance(). Every activity that reaches AdManager still calls the old instance() accessor, which breaks the build once the rename lands and leaves the codebase with two ways of spelling the same lookup. All screens, including the second details screen, should reach AdManager through getInstance(). Interstitial gating, banner and native loading, slot choice and click-cadence behaviour should stay exactly as they are. This is a rename only, with no functional change.

This details screen touches AdManager in six places, all through AdManager.instance(). In onCreate it calls initAds with the admobInterstitial3Id and facebookInterstitial3Id pair. It then calls loadNativeBanner into banner_container, followed by two loadNative calls into native_adplaceholder1 and native_adplaceholder2. In onClick, both imgBannerFour and imgBannerTwo go through showInterstitialEvery with AdManager.mainClickCount, and the next screen opens only from onFinished. I am probably renaming the accessor to getInstance() in AdManager itself, so every one of these call sites has to follow.

I am swapping the accessor name at each call and nothing else. Another option is to keep instance() as a deprecated alias that delegates to getInstance(). That would leave two spellings in use and hide any call site I miss, so I prefer a clean rename that the compiler checks. The arguments stay as they are: this, the containers, the ad id constants and mainClickCount. The callback bodies stay as well, so the ad-gated navigation and the shared click cadence are untouched.

The same rename has to reach every other caller. That includes the first details screen, both advice screens and InformationOne, which use showInterstitial and loadBanner as well as the calls here. Any remaining files also need a search for "instance()" on AdManager. A compile-only check is the main guard here. Beyond that, a smoke test should confirm that tapping either banner on this screen still opens the next activity after the interstitial closes. It should also confirm that all three ad containers still load.